The photo camera screen looks wrong. In portrait, the live preview is stretched to fill the view, so faces and backgrounds appear distorted. With the front camera, the preview is flipped on both axes instead of only mirrored. Saving a captured photo should also keep working: it should store the image under the app's own pictures folder and then open the submission screen with the saved file. The preview should fill the portrait view without distortion, and the front camera should simply be mirrored.

In portrait (configuration orientation 1), the screen sets FIT_XY on mGPUImage, which stretches the camera frame to the view's shape. Other orientations use CENTER_INSIDE. I want portrait to fill the view without distortion, so CENTER_CROP is the right choice. It keeps the aspect ratio and trims the overflowing edges. Going to CENTER_INSIDE would leave bars, and portrait is meant to fill the view. The comment above the check has to say "crops" instead of "stretches".

The camera setup calls setUpCamera(mCameraInstance, flipHorizontal, orientation, false, flipHorizontal). That passes the front-camera flag into two flip positions, so front frames are flipped vertically as well as horizontally. The GPUImage API in use probably takes (camera, degrees, flipHorizontal, flipVertical). I'll call it as (mCameraInstance, orientation, flipHorizontal, false) so only the front camera gets mirrored horizontally. The back camera passes false for both. The comment changes to say only horizontal mirroring.

The save path has the same kind of mismatch. saveToPictures probably now takes a folder name and a listener that receives just a Uri. I'll pass "chromavid" as the folder and derive path1 from uri.getPath(), or "" when the uri is null. That keeps the callback's existing rule of opening SubmissionActivity only for a non-empty reported path. A failed save will therefore release the capture lock and hide the progress dialog without navigating anywhere.

Tests should cover three things. Portrait must pick CENTER_CROP and landscape CENTER_INSIDE. The front camera must yield a horizontal flip only. A null uri in the save callback must give an empty path and no navigation.